Opening the tournament details/settings screen and leaving it with Cancel changes the tournament's stored rating, even though the user edited nothing. Backing out of settings should leave every stored value, the rating included, exactly as it was. Otherwise a tournament silently loses its rating.

The details fragment, MyDetailsFragment, is opened from the loaded tournament in the view model. Its cancel button, my_details_cancel, probably still writes the tournament back, or saves a copy built from the form, and that copy does not carry the rating. So a value like 7.3 comes back as a default after a plain open-and-cancel. The fix belongs in the fragment's cancel or save path, which needs a look. Cancel should not write anything. Wherever the fragment does write, it should start from the stored tournament and not from an object built out of the form fields.

The test sets the rating directly with ContentValues through controller.update, since the form probably offers no rating field. It then reloads the tournament into the model, shows the fragment, clicks cancel and reads the row again. It should get exactly 7.3f, with a delta of 0. A non-default fractional value makes sure a reset to zero or a rounding to an integer is caught.